RegisterFragment's injector factory still hands back the project's own MembersInjector type, while the injection setup is moving to dagger-android's AndroidInjector. The factory should produce an AndroidInjector so that dagger-android can use it like the other screens' factories.

Right now RegisterFragmentSubcomponentBuilder.create checks the view with Objects.requireNonNull and casts it to RegisterFragment. It then returns a RegisterFragmentMembersInjector typed as app.injection.MembersInjector. The other factories being moved over to dagger-android's AndroidInjector.Factory, such as WebPolicyFragmentSubcomponentBuilder and PasswordInjectorFactory, now return AndroidInjector. The InjectorFactory variant whose create must yield AndroidInjector<Object> no longer fits a MembersInjector return, so this builder's signature has to follow. I'll switch the return type to AndroidInjector and drop the old import. I could keep a MembersInjector adapter instead, but that would leave this one factory out of step with its siblings.

The RegisterFragmentMembersInjector constructor probably takes a fourth trailing argument now, as WebPolicyFragmentMembersInjector and PasswordFragmentMembersInjector do. I pass null for it, as those call sites do. I still need to check that constructor and its class against AndroidInjector. Error behaviour stays the same: a null view throws NullPointerException, and a view of any other type fails at the cast with ClassCastException. A test should pin down three things: create returns an AndroidInjector that injects a RegisterFragment, null is rejected, and a wrong type throws ClassCastException.